Several discover-area Robolectric tests each keep their own private copy of the same two helpers. One lays out a RecyclerView at phone size and fetches a row; the other idles the main looper. The copies can drift apart. I want one shared definition that all of these tests use.

NearbyConstructionActivityTest ends with private static copies of row(RecyclerView, int) and idle(). row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at the given adapter position. idle advances the main looper by two seconds. TopicActivityTest, DCWikiActivityTest, PersonalPageCollectionTest, ReleaseNotesActivityTest and DCAppointmentActivityTest carry identical bodies.

TopicActivityTest already has these helpers and already uses row for its pager rows. The smallest move is to make its two helpers public static and document them. The other tests then static-import them and delete their own copies. A new utility class would be cleaner, but that adds a file just to hold code that already lives in one place. ReleaseNotesActivityTest is in the notes subpackage, so the helpers must be public, not package-private. PersonalPageCollectionTest keeps its rows helper, which is different. The existing shadowOf import probably stays used in some files, and the View, Looper and Duration imports may now be unused, which is worth a look. No new test is needed. The existing assertions should pass unchanged.